The media viewer screen and the code around it refer to the media list, the database helper and the dialog style resources by names that no longer match the classes the rest of the project uses. The helper is now the scanner class, whose folder scan hands back the newer media-info type. Code that still expects the old types does not line up with what is stored under "MEDIA_INFO", so the project does not build cleanly. The viewer, file list, copy and transfer code should all use the current types, with no change to how browsing, renaming, rotating, moving or deleting works.

Throughout the viewer fragment, everything reads the "MEDIA_INFO" argument by casting it to MediaList. That covers refreshing the pager and title, building the list for the current file, the rotate dialog, dropping deleted entries, writing the new orientation, the "(n/total)" subtitle and the image MIME check. The rename handler trims its input with MediaDatabase.trimTrailing. The dialog theme comes from Styles.Theme_Dialog_NoBackground, inside a try that falls back to -1.

The helper that extends SQLiteOpenHelper is declared as MediaScanner, and its scanFolder is being retyped to build and return a MediaInfo. AlbumOpenCallback takes that result as a MediaInfo, and the album store parameter is typed PhotoLibraryStore. The object that ends up under "MEDIA_INFO" is therefore a MediaInfo, probably in every path. A cast to MediaList would either fail to compile against the current types or throw at runtime.

I will make the cast site match the producer. Every cast becomes MediaInfo, the trim call becomes MediaScanner.trimTrailing, and the import and theme reference move to StyleResources. I could instead keep MediaList as a subclass or alias of MediaInfo. I'm not doing that, because it would leave two names for one serialized object, and a downcast would still fail on a plain MediaInfo that scanFolder created. Routing everything through one type is simpler to check.

Because the types have to agree across files, the same rename goes into the other consumers:
- In the file-list fragment, the two name-trimming calls, the position lookup via indexOf, and the local list variable.
- In FileCopyTask, the db and mediaList fields.
- In FileTransferTask, the helper and the list. Its DatabaseAccess calls move to MainActivity.getDatabaseHelper and openMediaDatabase, which AlbumOpenCallback already uses.
- Inside MediaScanner, the calls on MimeTypes move to MediaFiles for storage paths, isMedia, getMediaInfo, loadThumbnail, thumbnailDir and createThumbnailFile. The storage-root lookup in removeNoMedia becomes getStoragePaths(context, true); I still need to confirm this returns the same roots as before.

I also need to confirm that MediaInfo provides every method this fragment calls: getPath, getDescription, setDescription, indexOf, remove(String) and getVisibleCount. The same goes for applyFilter, used elsewhere.

Some things stay as they are. The argument keys "MEDIA_INFO" and the misspelled "CURTRENT_POSITION" must keep matching across files, so I leave them alone. The try around the theme id keeps its -1 fallback. The file-list fragment still catches ClassCastException around its position update, and that stays. Parsing the description as a float for the rotate dialog is unchanged, so a non-numeric description fails just as it does now. The viewer's behaviour when nothing visible is left also stays the same.

A test should do the following:
- Open the viewer from an album through AlbumOpenCallback.
- Check that the title shows "(position+1/visible count)".
- Check that getCurrentFileList returns the file at "CURTRENT_POSITION".
- Check that rotating and confirming updates that entry's description through setDescription on the same MediaInfo instance.
- Check that deleting or moving an already-missing file removes it from the list.
- Check that rename input is trimmed just as the file-list fragment trims it.
- Run a copy and a transfer through both tasks, so the scanner's renameEntries and the list updates work with the retyped objects.